When an MT202 (or other GCMS) message hits an unknown or null bank code type, the reason is silently lost. The poster never sees an error and cannot mark the netted payment as failed with that reason. Formatting errors should reach the caller so the payment is flagged with an explanation.

Each getMessage takes a String ClearanceSystemErrors parameter and hands it to getSwiftBankCodeType, which does err += "Invalid code Type..." and returns null. Java strings are immutable, so that only rebinds the local reference. The caller's string never changes. In MT202 the !ClearanceSystemErrors.equals("") check after the lookup therefore only trips when the caller passed something non-empty, which is what the existing comment warns about. The poster's check after the call never sees a bank-code failure. I could pass a mutable buffer or return a result object. Since the poster builds a fresh message object per payment, a protected ClearanceSystemErrors field on GCMSMessage, initialised to "", is the smallest fix. getSwiftBankCodeType appends to that field, and getMessage drops the string parameter. The err parameter can stay unused for now.

This changes the abstract signature, so MTn92, MT210, MT103 and MT202 all move to getMessage(HashMap). Each poster call site has to copy gcmsMessage.ClearanceSystemErrors back after calling. The MT202 check now reads the field, which starts empty on each new instance. That makes the entry-state comment obsolete. A reused instance would carry errors forward, which is probably acceptable given fresh construction. Tests should pin down three things. An unknown id1Type makes MT202 return null with "Invalid code Type." in the field. A known type like ABA leaves the field empty and yields a message. The poster marks the payment FAILED_IN_OASYS with that text.